The deferred removal path in DeferredActionRunnable gets the persistence layer's reference delegate through an opaque accessor, w(). Nobody reading it can tell what it returns. The code should go through a clearly named accessor so the cleanup sequence can be understood and maintained.

In the removal branch, the runnable walks a ForwardingIterator over the entry's referenced keys and stops once the wrapped delegate reports no more elements. It passes each ResourceKey to registry.persistence.w().removeKey. It then calls removeTarget on the same object for the entry, and only after that does it drop the entry from targets and from registry.entriesByKey. The comment states this ordering, and it stays as it is. The problem is that w() says nothing about what it returns. I want callers to use getReferenceDelegate(), which states its role. That probably means the persistence type has to expose the method under that name. I could keep w() as an alias, but that would leave two names for one thing. It's better to find and update every other caller of w() in the project, since those probably change alongside this one.

Behaviour should not change at all. Keys are still removed before the target, and the in-memory maps are still cleared last. The force-unwrap of entry is also unchanged. A test should check that removing a target removes each referenced key and then the target through the reference delegate, in that order. It should also check that both in-memory maps no longer hold the entry afterwards.